The cashback callback in HomeActivity's CashbackHandler uses names that mislead. Its list parameter is called as if it held saver books, and its counter is named "readCount" even though it tallies entries not yet seen. Rename both so the code says what it does, with no change in behaviour.

In CashbackHandler.onCompleted the list of CashbackModel items arrives as saverBookArrayList, which is probably a leftover from a similar saver-book handler. The method walks the list and increments readCount whenever MenuCountItemHelper.isItemSeen returns false for the CASHBACK type. It then stores that number with putCount. The comment already says the stored value is the number of unseen entries. So the name readCount says the opposite of what the variable holds, and the next person to touch this could "fix" the condition the wrong way.

I'll rename the parameter to cashbackList and the counter to unseenCount, and leave the loop, the condition and the putCount call as they are. Both names are local to this method, so no callers or other files need to change. Parameter names don't affect overriding CashBackListListener. Behaviour is unchanged, so no new test is needed. Any existing check should still show that the stored CASHBACK count equals the number of items not marked seen, including zero for an empty list.